The views' depth value is being called z throughout the view model, so every view subclass refers to the same field. ArbitraryView still uses the old depth name in cloning, depth-changing transforms and its externalized form. It needs to follow the new name so it keeps compiling and keeps carrying its depth as before.

ArbitraryView touches the depth value in four places. getCloneView copies it into the new view. transform(tx, newDepth) sets it on the projected clone before firing the veto event, and then on itself. readExternal reads it as a double only when enumeration is above 1. writeExternal always writes it last. The new EllipticalView already sets ev.z and this.z, so the shared field in View is probably z now. I rename every use of depth to z here and change no behaviour. A local alias or accessor would only keep two names alive for one value.

The stream format does not move: the value is still one double, in the same position. Older streams with enumeration 1 still skip it, so the stored layout stays compatible. Other View subclasses still need a look for leftover depth references. A test should round-trip an ArbitraryView through writeExternal and readExternal and check that z survives. It should also check that a vetoable listener sees the new z on the projected view in transform(tx, newDepth), and that a veto leaves the view's own z unchanged.